In the client's HTTP setup, the array holding the custom trust manager has a name that says it trusts every certificate. The comment and the code both say it checks chains against the platform defaults. The name misleads readers and reviewers about what the client does. It should match the real behaviour, and nothing else should change.

The client builds a `TrustManagerFactory` initialised with a null `KeyStore` and takes its first `X509TrustManager` as `defaultTrustManager`. It then wraps that in an anonymous `X509TrustManager` inside an array called `trustAllCerts`. The comment above the array says it validates chains with the platform defaults. That array is passed to `sslContext.init` and cast back to `X509TrustManager` for OkHttp's `sslSocketFactory`. The host name check also goes through `HttpsURLConnection.getDefaultHostnameVerifier()`. So the name describes behaviour the code probably does not have, and anyone scanning the file, or grepping for that pattern, reaches the wrong conclusion.

The fix is a pure rename to `trustManagers`, a neutral name that matches what the array holds. It has to change in all three places in this method: the declaration, the `init` call and the cast passed to `sslSocketFactory`. It is a local variable, so nothing outside the method refers to it. I leave the `"SSL"` protocol string, the verifier and the delegation logic exactly as they are, because the goal is only to stop the name contradicting the comment. No behaviour changes, so a test only needs to confirm the client still builds and connects the same way.